In the old home screen, the search icon on the top bar is drawn at a different size from the bar's other icons. Tapping the icon itself does not reliably open the search popup, probably because it does not respond to a real touch at its own position. The search picture should be the same size as its neighbouring icons, such as the collect icon. A finger on it should open the search popup that leads to the product centre with the typed keyword.

The current test for searching calls performClick on btnRight. That proves only that the button's click listener exists. It cannot catch the search picture being sized wrong, or a touch at the picture's location never reaching anything that opens search. So the bug can stay while the test passes. The bar is obtained through HomeActivity.getTopBarView, and ivRight and ivCollect both sit in it. The layout parameters of ivCollect give the icon size that I expect ivRight to match. Whether the fix belongs in the bar's layout or in code that sizes or wires ivRight still needs a look.

In the test I make the activity visible and idle the main looper so layout has run, because before layout the width and height are zero and the comparison would mean nothing. I assert that ivRight is shown and that its laid-out width and height equal the width and height in ivCollect's layout parameters. Then I take ivRight's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view, so ordinary hit-testing decides which view receives the touch. I idle the looper again before reading the latest popup. The rest stays as it is: checking that the popup is showing, filling in etSearch, and expecting the product centre to open with the keyword.